The friend search screen gets confused when I search again before the last search finishes. Results, the follow button and the profile picture from an older search can appear under the id I am looking at now. If the account lookup fails, nothing is shown at all and the button stays blank. The follow notification is sent as soon as I tap follow, even if saving the friendship then fails. Image downloads also leave their connections open. Each search should show only its own result, show "not found" on failure, and notify only after the invite is saved.

Right now a search starts a background thread that posts the account JSON to the account-by-id endpoint and then sends the result to the getAccountInfo handler. A second thread checks the friend list and reports to its own handler. The profile picture comes from an AsyncTask that calls getBitmapFromURL. None of these callbacks checks which search it belongs to. The handlers read "response" and update the views for whatever arrives, and onPostExecute sets SearchPic with whatever bitmap comes back. If the user searches a second id before the first finishes, a slow response for the first can overwrite the second, because g_serialno has already moved on.

The failure path in the account lookup is also broken. The code parses jsonString with new JSONObject before it checks whether jsonString is null. A null body therefore throws, so the null check never gets to do anything. The catch block only prints the stack trace, so no message is posted and the button stays cleared. I want to move the parse inside the non-null branch. In the catch block I want to post "null" as the response, which the handler already treats as not found. That way every request ends with a message.

For the stale results, I will tag each outgoing bundle with the id being searched, using the id captured by the runnable. Both handlers will then return early when that id does not equal the current g_serialno. I prefer this to cancelling threads: the work runs on plain threads that cannot easily be interrupted mid-request, and dropping stale results at the handler is simple and covers every path, including the new error path. The picture task gets the same treatment. It captures g_serialno in a final local before it starts, and onPostExecute sets the bitmap only if the value still matches. A null bitmap from a failed download still clears the picture, but only for the current search. One edge case: getInt returns 0 when the key is missing, so any message without the id would be dropped unless the search id happens to be 0. I need to make sure both senders put the id in the bundle.

getBitmapFromURL never closes its InputStream or disconnects the HttpURLConnection. I will declare both outside the try and close them in a finally block. If close throws, I print the stack trace so that a failure while closing does not hide the bitmap result.

The notification problem is about ordering. The follow button's click listener calls inertFreindList and then sendNotificationInvited immediately. As a result, the invited user is notified even when the insert fails. I will remove that call from the listener and send the notification from the insert-result handler, in the branch that shows show_send_invitedmsg. That handler only has the message, so it reads the guest id from the bundle key "guest". I still need to check that the insert thread actually puts the guest serial number under that key; if it does not, the notification would go to id 0.

A test should start a search for one id, then switch to another before the first account, friend-list and image responses come back, and check that only the second id's data is shown. It should also make the account request throw or return null and check that the not-found state appears. Finally, it should make the friend insert fail and confirm that no notification is sent, then make it succeed and confirm that exactly one notification goes to the guest.